When the user presses "Regresso" (return) or requests the itinerary report from the generated-services list, the onboard services window reacts to the same events even when it isn't open. That can create or involve that window and open a second itinerary report or return dialog. The wanted behaviour is that only the screen the user is actually working in responds. The onboard services window should take part only when it is open.

ServicosEmbarcadaView is an @RJSceneScope bean. Its visualizarRelatorio and visualizarRegresso methods plainly @Observes the @Relatorio and @Regresso ParameterEvents. ServicosGeradosView probably observes the same qualified events for its own list. With a plain @Observes, CDI delivers the event to this bean regardless, and creates an instance in the scene scope if there isn't one. So when the user fires Regresso from the list, the embarked view is spun up behind the scenes and calls showView for RegressoView too. The two screens then compete for the same dialog.

I could add a flag or a check inside each method for whether the window is showing. But CDI already offers the exact semantics I want: notifyObserver = Reception.IF_EXISTS makes the container skip the observer when no contextual instance of the bean exists in the active scope. That keeps the methods' bodies unchanged. Since RJSceneScope is a normal-ish custom scope, IF_EXISTS is allowed there; it isn't for @Dependent beans, so that's worth keeping in mind. The edge case is when the embarked window is open: it still gets the event, as intended. I'll note the reason in the class Javadoc.

The test in ServicosGeradosTest should pin this down. After pressing Regresso from the list, the return stage's owner is the list, and the list is still showing. Querying the BeanManager for the RJSceneScope context should also yield no ServicosEmbarcadaView instance, proving the observer didn't create one.